The article screen's click handlers and list loading call the list-adapter library through short, cryptic names: an imported type `a`, and methods `w`, `M` and `Q`. Nobody can tell from the code what these do. The same pattern runs through the other screens that use this adapter family. The calls should use the library's real, documented API so the code reads clearly and keeps compiling against the published library: getting an item, setting the list, registering the click listener, and the adapter type in the handler signatures.

Right now ArticleFrament imports `f.b.a.a.a.a` and uses it as the adapter type in onBtnItemClick and onListItemClick. It fetches the tapped item with `w(position)`, fills the list with `M(...)`, and registers handlers with `Q(...)`. From how they are used, `a` is clearly the quick-adapter base class. `w` returns the item at a position, `M` replaces the adapter's data, and `Q` sets the item-click listener. The behaviour is fine. The problem is that nobody can read or search for these names, and they don't match the library's public API.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and map each call one-for-one: `getItem`, `setList`, `setOnItemClickListener`. I could wrap the calls in local helpers, but that would keep an extra naming layer. Using the library names directly matches what the sibling screens are moving to: SearchActivity, ZixunFragment, ImageFrament, InputActivity and ReadFrament all make the same swap. ImageFrament also relies on `getData`, and InputActivity on `setEmptyView`. The handler signatures take the raw `BaseQuickAdapter` type, which still has to fit the listener's functional interface. That needs a check against the library version the project actually depends on. `e_2.a` is a separate helper and stays as it is.

Behaviour must not change. Taps still only store `selectedBtn` or `selectedData` and call `showAd()`, and the recommended list is still `dataList.subList(5, 35)`. That subList keeps its existing requirement of at least 35 entries. A test should check that tapping a button or a list row stores the item at that position, and that after loading the list shows the 30 recommended entries.